Once the main activity has been destroyed, deep-link wake-ups stop reaching Unity. If the app is relaunched from a link such as misgamehzmj://open?room=11, OnGetWakeUpData never fires, so the room or share parameters are lost. A relaunch after destroy should deliver the wake-up data to Unity exactly as on a first launch.

Right now OpenInstallManager keeps one static AppWakeUpAdapter in wakeUpAdapter, which is built once at class load. onDestroy sets it to null to release it, and nothing ever sets it again. Later calls to OpenInstall.getWakeUp from onCreate or onNewIntent are therefore handed a null listener, and the wake-up data is dropped. The existing test noWakeUpAfterDestroy actually asserts this behaviour: it expects zero OnGetWakeUpData messages. It also has to save and restore the field through reflection so it doesn't poison other tests, which is a sign the state is fragile.

I want to keep the release in onDestroy so the activity isn't pinned. So I'll hold the adapter instance in a private static final field and have both onCreate and onNewIntent assign it back to wakeUpAdapter before calling getWakeUp. The test then becomes wakeUpAfterRelaunch: destroy a launch, relaunch with the room link, and wait for exactly one OnGetWakeUpData of "|room=11" using Logs.awaitUnity rather than a fixed sleep. With no field mutation left, the reflection and the Field and OpenInstallManager imports are no longer needed.